The view-binding classes fill their viewIdMap with hard-coded numeric resource IDs. These values silently go stale whenever resource IDs are reassigned, which breaks view lookup. The bindings should refer to the app's generated resource IDs so lookups stay correct across resource changes.

Right now ListBindingImpl's static block puts raw integers such as 2131363215 into viewIdMap, paired with slots 1 through 4. The comment says those slot numbers must match the indexes passed to the super constructor. Literals like these only hold for one build of the resource table. If a resource is added, removed or reordered, they can point at the wrong view, or at none. The cure is to import com.branelor.pririlor.R and use R.id.list_empty_text, R.id.list_recycler, R.id.list_progress and R.id.list_empty_icon. The slot numbers stay exactly as they are, so the constructor indexing is unaffected.

The same problem sits in TimeAgoBindingImpl, ItemWithIconBindingImpl, TabsBindingImpl, WaitListBindingImpl, FormBindingImpl and probably other binding classes, so I convert them together. A useful test inflates each layout and checks that every mapped slot resolves to a non-null view of the expected type.